MainActivity's view injector binds contentFrame, playerFrame, mDrawerLayout, mDrawerList and coverView through an unclear single-letter Finder method, `a`, which probably does not match the ButterKnife Finder API. The activity's views should bind through the library's real required-view lookup so the project builds and runs.

Right now MainActivity$$ViewInjector.inject calls finder.a(source, id, "field '...'") for five fields and casts four of the results to FrameLayout, DrawerLayout or ListView. coverView takes the result without a cast. The name `a` is unclear and probably does not resolve against ButterKnife.Finder, which offers findRequiredView with the same arguments: the source, the numeric id and a description. The other injectors (CategoryActivity, CategoryListActivity, ChapterListActivity, CategoryFragment, StoreFragment) are moving to findRequiredView the same way, so I'll match them and not write a custom lookup.

I keep the ids, casts and description strings exactly as they are. Only the method name changes, so a missing view still fails with the field name in the message. MainActivity itself is getting the same treatment for its action bar, subscribe and fragment transaction calls. A test should inflate MainActivity and check that all five fields are non-null. It should also check that a layout missing one of the ids fails naming that field.